The background collection screen and its view model react to resource-download states using bare numbers (0 to 4). A reader has to rely on comments to know which number means success, loading, failed, start or cancel, and a mistyped number would quietly send an event down the wrong branch. Checks should use named download states, with the screen's current behaviour unchanged.

Right now the observer in `TmpBgCollectionActivity` switches on `resLoadStatus.status` against literal integers. 1 updates the progress bar with `progress * 100`. 2 dismisses the dialog and handles a failure. 4 handles a cancel and shows `str_app_cancel_down_material`. 3 opens the dialog at 5 and records `startTime`. 0 handles success. `isDownloading()` in `TmpBgCollectionViewModel` also compares against 1. The meaning of each number lives only in comments, which is fragile, and nothing ties these literals to the source of the statuses. I'll compare against `ComponentResLoadStatus.Status` values (LOADING, FAILED, CANCEL, START, SUCCESS) in both places. Keeping the status definition next to the status type is better than declaring private constants in the activity, which would copy the magic numbers rather than remove them.

I still need to confirm that those named values match what producers actually emit: 0 success, 1 loading, 2 failed, 3 start, 4 cancel. I also need to confirm that the field's type works with `when` and `==` against them. Otherwise this quietly changes behaviour. The comments mentioning numbers, such as "status 1", can stay as hints or be reworded. A test should emit each status through the LiveData and check the matching branch: progress updates, the dialog opening at 5, the failure and cancel handling, and the success path. It should also check that `isDownloading()` is true only while loading.